Shift-clicking companion-made items from the shop chest into my inventory leaves them tagged as companion-produced. They won't stack with my normal copies, unlike a normal pickup, which clears the tag. When only part of the stack fits, the items left in the chest should keep their tag.

In the chest-to-inventory branch of quick-move, I pass `stackInSlot` straight to `method_7616`. That merge moves items into the player's slots with all their components, so the moved items still carry `PRODUCED_BY_COMPANION`. Because the component differs, they also won't merge into plain stacks already in the inventory. After the merge I strip the marker from `stackInSlot`, but by then it only holds the leftover in the chest. So the marker is missing exactly where it should stay and present exactly where it shouldn't.

My fix is to copy the slot stack and strip the marker from the copy. I merge that copy, then set `stackInSlot`'s count to whatever the copy has left. Stripping the marker from the slot stack before merging would also clear it from the remainder. The returned `copy` still loses the marker, as `onTake` does. The rest of the method probably handles a remainder of zero as an empty slot; I still need to check that. A test should shift-click a marked stack into an inventory holding a plain stack of the same item and check that the two merge. A second test should fill the inventory so only part of the stack moves, and check that the part left in the chest keeps its marker.